Tapping a user in the nearby-users list on a profile screen should open that user's profile, but the click handler only works when the list was built with one particular handler type and otherwise throws a ClassCastException. The profile it opens should also receive the tapped user's id, name and avatar URL.

Right now `ProfileClickListener.onClick` casts `adapter.listener` to `ProfileActivity.NearbyUsersCallback.UserClickHandler`. It then reaches through `this$1.this$0` to find the activity. The `NearbyUserListener` interface is empty, and `ProfileActivity` passes it an empty anonymous implementation, so the cast probably fails on every tap. The avatar extra also reads `item.imageUrl`, but `NearbyUser` stores the avatar as `profilePic`. The scale-up transition goes through a helper whose name, `b.j.e.b_2`, is unclear; the standard `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` expresses the same thing.

I'd rather not keep casting to a concrete inner class. Instead, the listener interface should itself declare a method that returns the hosting `Activity`, so any screen showing the list can supply it. `ProfileActivity`'s anonymous listener then returns `ProfileActivity.this`. `NearbyUsersAdapter` must load `item.profilePic` too. I keep the scale-up bounds (0, 560, 1080, 1100) as they are. A test should check that a tap on a row, with any listener implementation, starts `ProfileActivity` without throwing and carries `KEY_USER_ID`, `KEY_USER_NAME` and `KEY_USER_PIC` filled from `id`, `name` and `profilePic`.